The purchase order screen's binding gives no access to the part-profit layout. So the fragment cannot reach that section, for example to show or hide it, without looking it up by hand. That section should be reachable through the binding like the other views on the screen.

Today FragmentPurchaseOrderBinding declares a public final field for every identified view on the purchase order screen: issuePartPercentText, issueTypeBox, receiptOptionLayout and the rest. Each is assigned from the long protected constructor. The part-profit LinearLayout has no field, so PurchaseOrderFragment has no typed handle to it. I add a @NonNull LinearLayout layoutPartProfit field, add it as the last constructor parameter after receiptOptionLayout, and assign it in the body. Appending it at the end keeps the order of every existing argument unchanged.

The concrete FragmentPurchaseOrderBinding2 has to change with it. It registers R.id.layout_part_profit at index 41 in sViewsWithIds, raises the mapBindings count from 41 to 42, and passes (LinearLayout) bindings[41] as the new final argument. The layout XML probably needs a look to confirm it has a LinearLayout with that id; otherwise the cast fails or the field is left null. A test should inflate the screen and check that layoutPartProfit is non-null and is the view found by that id.